Several test classes each hand-roll the same tap on a thread-list row, and two of them carry their own copy of a helper that builds a received MMS. The copies drift, for example in where the tap lands. One shared way to tap a row and receive an MMS is wanted, so the tests stay consistent and short.

Right now openThread in this test opens a conversation by dispatching a hand-built ACTION_DOWN and ACTION_UP pair to the first row of thread_listview. The touch lands at 75% of the row's width and half its height, which keeps it clear of the row's picture. AttachmentsTest and ConversationTest each keep a private tap doing the same thing. ContactsTest inlines it with y fixed at 5. AttachmentsTest and ConversationTest also each build a RetrieveConf for a received MMS. ConversationTest's copy takes an optional to address; AttachmentsTest's copy hard-codes NUMBER. I'm moving both into the shared Phone test helper, as Phone.tap(View) and Phone.receiveMms(from, to, parts...), rather than picking one test class to own them.

In this file the change is small. openThread calls Phone.tap on list.getChildAt(0), and the MotionEvent import goes. The settle and the wait for FragmentComposeMessage stay as they are. Phone.tap should keep the 75%-width, mid-height point, so the taps in ContactsTest, which used y of 5, now land lower in the row. That should still open the conversation, but its test needs a run to confirm. The existing tests already pin the behaviour down: each one has to reach FragmentComposeMessage after the tap, and the MMS-based assertions have to hold with the shared receiveMms.